The config mapping classes for the operator's Config carry clutter. An ObjectCreator is built for the "keycloak" group and never used, and the naming-strategy variable has a one-off name that differs from the sibling classes. The cleanup makes these classes easier to read and keeps them consistent without changing behaviour.

In Config233707673Impl the constructor asks the context for the kebab-case naming strategy and stores it in keycloakNs. It appends the mapped "keycloak" key to the shared string builder, then creates directKeycloak as a new ObjectCreator from b.toString(). Nothing uses directKeycloak. The nested group is built straight from the context by new Config$Keycloak_1679891300Impl(context). So the creator, and the ObjectCreator import, can go. The requests/limits creators in the ResourceRequirements class are dead in the same way, and the Resources class has the same memoryNs naming oddity.

I rename the variable to namingStrategy, which is what the nested classes already use. I keep the explicit KEBAB_CASE argument to applyNamingStrategy, because the comment says this level chooses kebab case. The builder append and the construction of the nested group stay as they are.

One thing I need to check is whether constructing an ObjectCreator has side effects on the context before I delete it. If it does, the removal is not purely cosmetic. A test should confirm that keys still resolve under "keycloak." in kebab case, for example "keycloak.start-optimized".